On the dashboard, the horizontal strip of game tiles shows only one tile at a time, because each tile stretches to the full width of the strip. Several game tiles should sit side by side at a sensible fixed width, so users can scan more games at a glance.

Right now getView in DashViewGameTileAdapter fills in the tile's view holder, including the network text from the broadcaster, and hands back the inflated tile as is. The strip that hosts these items measures each one at most as wide as itself. So a tile whose width comes from its layout ends up taking the strip's whole width, and only one game shows. I could try changing the tile layout's own width. But its root params are probably replaced once the strip adds the item, so the width would likely not hold.

Instead I'll wrap each tile in a plain FrameLayout. The tile's params give it a width of R.dimen.game_tile_dash_width and MATCH_PARENT height, and the wrapper is what gets returned. The strip can then size the outer cell however it likes while the tile inside keeps its fixed width. That dimension has to exist, probably with per-configuration values. Since a new cell is built on every call, the view holder lookup on recycled views needs a look. A test should check that several tiles sit side by side at that width.